Two defects in the match room's detail tab. First, the WeChat share thumbnail is often missing or stale. The bitmap is fetched on a background thread, but the share goes out with whatever image the previous load left behind, so the first share carries no thumbnail. Second, if the user leaves the room while a follow/unfollow request is still in flight, the late answer can fail instead of counting. The follow should still register with no error shown. The room test should cover both cases.

Today `returnBitMap` starts a thread that opens the URL and decodes into the `bitmap` field, then returns that field at once. The caller gets the previous result, which is null the first time, so the share's thumbnail lags by one load. The attention-button drawables, both in the initial setup and in the follow/unfollow success callbacks, come from the fragment's own `getResources()`. Once the fragment has been removed, that call probably throws because the fragment is no longer attached, so the count update after it never runs.

For the bitmap, I keep the existing worker thread and join it with a 3000 ms cap before returning. The thread hands the value across, so I mark `bitmap` volatile. The cap keeps a slow or dead image host from hanging the share indefinitely; on timeout it falls back to the old behaviour of returning whatever is there. A callback-based share flow would be cleaner, but it would reshape every caller. For the drawables I use `mActivity.getResources()`. The activity's resources stay reachable after the fragment detaches, and this is the smallest change that lets the success branch finish its updates to `is_favorite` and `favoritesCount`.

The test pins both. It finds the `MatchDetailFragment` in the room and asserts that `returnBitMap` on the test server's `/img/c1.png` is non-null on the first call. Then it taps follow, removes the fragment with `commitNow` before the main looper turns, and waits for the follows text to show the count plus one. That proves the late answer is applied after leaving.